When something goes wrong while MyReceiver handles a broadcast, such as missing extras or a malformed EXTRA, the exception is swallowed without a trace and the rest of that branch silently stops. Failures should be logged with the intent action so they can be diagnosed.

In onReceive, everything runs inside a try block, and the catch for Exception has an empty body. Any failure, such as a null bundle from getExtras or a bad EXTRA string, aborts the rest of that branch and leaves nothing behind. The comment above the try says such errors are "caught and dropped", and that describes the diagnostic gap exactly. I keep the broad catch, since crashing a broadcast receiver over one bad push is worse than skipping it. I only make the failure visible by calling Logger.e with the exception and a message that names the receiver and intent.getAction(). The action is the most useful context here, and the file already logs through Logger.d.

intent.getAction() can be null, and string concatenation handles that without error. I also need to update the comment to say exceptions are "caught and logged". A test should send an intent with missing extras and check that onReceive does not throw and that the error is logged.